When the home screen's model is cancelled, for example because the page is torn down, the common pop-up request and the banner request can keep running, and their callbacks may still fire afterwards. Today only the single most recent request held by the model is cancelled. Each in-flight request the home model starts should be cancelled together, so no stale response comes back after the screen is gone.

Right now HomeModel keeps one field, disposable, and cancel() calls super.cancel() and then HttpManager.cancelSubscription(disposable). loadCommonPop() assigns its subscription to that same field. If the list load also writes to it, which the javadoc's "latest request" wording suggests, whichever request started last wins and the earlier one is lost. getBanner() throws its result away entirely; the javadoc on cancel() even admits banner requests are not stored. So the pop request can outlive cancel() whenever another request overwrites the field, and the banner request always does. The banner uses CACHE_AND_REMOTE_DISTINCT, so its callback may fire more than once, which makes a leftover subscription more likely to touch a dead view.

I want one field per request kind, popDisposable and bannerDisposable, assigned from each execute call, with cancel() handing all three to HttpManager.cancelSubscription. A composite container would also work, but separate fields keep the current single-field pattern and give each kind "latest wins" behaviour. That matches how the existing field is used. It does mean that if loadCommonPop or getBanner is called twice before cancel, only the newer call is cancelled. I also need to confirm that cancelSubscription tolerates null, since either field may never be set. I'll update the cancel() javadoc to match. A test should start a pop load and a banner load, call cancel(), and check that both subscriptions are disposed and that no callback reaches the view afterwards.